When a duel starts and its word data arrives without a sub-words array, saving the sub-words throws, and the words database is left open. The database connection should be closed whether or not saving the sub-words succeeds, so that one malformed start-duel response does not leave the database open.

Right now, in WSCallResultStartDuel, I take the writable handle from WordsDB, loop over words to insert each sub-word row with the saved word's id, and then call words_db.close(). The existing comment already notes that a null words array throws at the loop. When that happens, or when any execSQL call fails partway through, control never reaches close(), so the connection stays open. I'll wrap the insert loop in try/finally and move close() into the finally block. That closes the database on both the normal path and the exception path.

I'm deliberately not adding a null check that quietly skips the inserts. The exception still reaches the caller, which probably reports the failure. The other client-side handling for error codes is being updated at the same time. A test should feed a null words array, expect the exception, and confirm the database was closed. It should also confirm that a normal array still inserts every row and returns word_obj.getId().